The playback test only checks that the day, hour and minute lists fill in. It never checks that opening the playback screen actually starts the recordings playing, so a regression there would go unnoticed. The test should confirm that the camera's recording reaches its first data.

Today `listsTheRecordedDaysHoursAndMinutes` waits until `R.id.minutelist` holds 20 items. It then asserts the day and hour lists right away. Loading the first minute list should also start the recordings playing, but nothing checks that this ever happens. The program log is the visible trace of it: a line for the camera that ends with the `GetFirstData` text. So after the minute list fills, I want to wait for a log line ending in "[Front door]" followed by `p.getString(R.string.GetFirstData)`. Building the text from the resource avoids hard-coding a translated message.

`FenvoVelApplication.logText` is probably appended from other threads while the test reads it, so I copy it into a new `ArrayList` before streaming it. I match with `endsWith` because log lines probably carry a prefix such as a time. The test class needs the `FenvoVelApplication` import, and I should check that `ArrayList` is already imported.